In Bulk's command handling, the local variable that holds the command lookup key is named sh3x. It shows up in the dcr/dcs lookups in the run loop and again in the setCmds code that writes the "2^" and "5^" entries. The name says nothing about what the value is: output field plus "+" plus id, used to find and record a command's slot. That makes the storage logic harder to follow and easier to get wrong. I'd like the variable renamed to something that says what it is, with no change in behaviour or in the stored keys.

In both places this value appears, the code takes sl[4], which the existing comment says comes only from -o. It appends "+" and the id and keeps the result in a local called sh3x. In the run loop that string is prefixed with "2^" and looked up in dcr or dcs, depending on whether setParmsCmd reported -r. If the index exists, the code goes on to read the matching "5^" record. In setCmds the same string is built again. It serves as the "2^" index key that maps to a "ses^slot" value, and it is also stored as the value of the "5^" record for that slot. This holds both when an existing slot is overwritten and when a new slot number is taken from the "0^" counter.

The problem is readability, not behaviour. The name sh3x is unclear: it does not say that this is the composite output-plus-id key that ties a command to its slot, so anyone reading the "2^"/"5^" bookkeeping has to reconstruct that by hand. The comment near the first use already explains the key suffix. A name matching that explanation lets the comment and the code support each other.

I'll call it key. It's short, which fits the dense StringBuffer chains here. The other strings around it are named s, s2, sl, slp, sldd and slot, so key won't collide with any of them in these blocks. A longer name like cmdKey would also work, but the scope is a few dozen lines and the "2^"/"5^" prefixes already make clear which store it indexes. I'm not going to pull the key construction into a helper, even though the two blocks build it the same way. That would be a structural change, and this task is only about making the existing code legible. Both blocks declare their own local, so renaming each in place keeps the scoping exactly as it is.

I have to catch every use. In the run loop that means the declaration, the reassignment that appends "+id", and both the dcr and dcs "2^" lookups. In setCmds it means the declaration and reassignment, the dcr "2^" get, and the "5^" update in the overwrite branch. It also means the "2^" and "5^" updates in the new-slot branch, plus the same set of uses on the dcs side. If one is missed the code won't compile, because sh3x stops being declared, so the compiler will catch anything I overlook. I still need to check that no other sh3x exists in a nested scope of these blocks where a leftover could bind to a different variable. I also need to check that nothing else in the class reads a variable by this name.

The risk to watch for is a change in key format. If the string ever differed, existing "2^" entries written by earlier runs would stop matching, and commands would get fresh slots instead of overwriting their old ones. A pure rename keeps the concatenation order exactly the same: sl[4], then "+", then id. The stored values therefore stay byte-for-byte identical.

For tests, the useful check is that stored state doesn't change. Run setCmds on one set of commands, with and without -r, so that both dcr and dcs get entries. Confirm the "2^", "4^" and "5^" entries match what the current code produces. Then run the same commands a second time and confirm they reuse their slots: dcr/dcs flags such as ddr and dds get set, and no new slot number is taken. That pins down that the key is still built and used the same way.